The test that checks a lost member-data reply is reported as a failure (code 4098) currently gets there by setting the mashup service's static default timeout to zero. That is fragile. It depends on how a zero timeout is read and on timing. It also changes a global setting for every call made during the test. I want the test to simulate "the answer never arrives" directly and deterministically, with no timing involved, and still assert that saving member data reports 4098. The service's normal state must be restored afterwards.

Right now `memberDataTransportFailureIsAFailure` reads `HSPMashupService.sDefaultTimeout`, sets it to 0L, and calls `HSPMemberDataStorage.saveMemberData` with a single "level" entry. It waits for the callback, expects code 4098, and puts the old timeout back in a finally block. The test only passes because a zero timeout makes the synchronous call come back empty. That ties it to timeout semantics. The other changes probably touch how that timeout is stored or read, so leaning on `sDefaultTimeout` is exactly what I want to stop doing.

What matters is the outcome of a timeout: `syncCall` on the connection manager returns null. So I capture `HSPMashupService.sConnectionManager` and replace it with a `java.lang.reflect.Proxy` over the `ConnectionManager` interface. The proxy answers null for `syncCall` and forwards every other method to the captured instance through `method.invoke`. I prefer this over a full mock, because the rest of the connection's behaviour stays real and only the reply is lost. I still need to confirm that `ConnectionManager` is an interface, since `Proxy` only works on interfaces, and that the static field's declared type accepts the proxy. Matching on the method name alone catches every `syncCall` overload, which is what I want.

The finally block has to put back the original manager so later tests see a working connection. Delegated exceptions come back wrapped in an invocation exception. That is acceptable here, because only `syncCall` is exercised on the failure path. The test should keep pinning that a null synchronous reply from member-data saving reaches the callback as code 4098.